The conference users list in the in-call screen depends on a plugin-lookup helper and a preferences call that the normetix utilities no longer provide under those names. The file no longer builds against the current library. The screen should again compile and behave as before. That means it still reads the "use_video" setting and still finds the handlers for the HANDLE_CALL_PLUGIN call action, so conference calls keep working.

Right now InCallConferenceUsersListScreen imports com.normetix.utils.PluginLoader. It types its pluginHandlers map with PluginLoader.PluginInfo and fills that map by calling PluginLoader.getPlugins with the "com.elnovio_wings.sipcall.action.HANDLE_CALL_PLUGIN" action. It reads video support through settings.getBoolean("use_video") on a PrefsStore. In the utilities package, the plugin helper is now ExtraPlugins, with a nested PluginInfo and the same static getPlugins(context, action). PrefsStore exposes getPreferenceBooleanValue for the boolean lookup, which matches the naming SipConfigManager uses elsewhere. I'm keeping this to a rename at the call sites rather than adding a local shim or a second wrapper. The semantics look unchanged, so an adapter would only hide the real API.

The preference key and the action string must stay exactly as they are. I still need to check two things. First, that getPreferenceBooleanValue returns the same default as before when "use_video" is unset. Second, that other users of PluginInfo in the incall package get the same change, or they will break. A test should confirm that videoEnabled follows the stored "use_video" value. It should also confirm that pluginHandlers is non-null and keyed by the plugins registered for that action.